Diagnostic log calls across the app go through `AnalyticsComponent.getTracker()`. That ties plain logging to the analytics component and makes log statements read as though they were analytics events. Logging should have its own clearly named lifecycle entry point, and every call site, including the seek bar listener, should use it. Messages and log levels stay unchanged.

Right now the seek bar listener, when `activity.audioBarVisible` is true, logs the progress and the computed seek target through `AnalyticsComponent.getTracker().info(...)`. It then calls `audioPlayer.seekTo` with the millisecond position, which is the bar fraction times the player's duration. The "tracker" is really only being used as a logger. The same pattern repeats elsewhere: the cache dirs, file store, downloader, session sender, Flurry component and view component all call info, debug, warn or error on it. The name mixes two concerns. I'd rather rename the access point to `LoggerComponent.getLogger()` in the lifecycle package than wrap the old tracker, because a wrapper would leave the misleading name in use.

The work is mechanical. I swap the import and each call, and keep every message string and level exactly as it is. The seek arithmetic and the visibility guard stay untouched. Other call sites across the project need the same update, so I still have to grep for any remaining `AnalyticsComponent` references. A compile check is the main test. If log output can be captured, a test should confirm the seek messages still appear at info level.